Parsing K-line chart data crashes when the series holds fewer items than the moving-average period being cleared. Clearing the leading moving-average values should stop at the end of the data instead of running past it. Gzip-compressed input should also be cleaned up reliably after parsing.

The clearMovingAverage helper loops i from 0 while i < n - 1 and calls data.get(i) to set ma5 and its siblings to NaN. It never checks the list length. With a short series, say three bars and n of 5, data.get(i) runs past the end and throws IndexOutOfBoundsException, and chart loading fails. The simplest fix is to add i < data.size() to the loop condition, so short or empty lists just clear what they have. I prefer this to an early return in each caller because it handles every period in one place. A test should pass lists shorter than, equal to, and longer than n - 1 and check that exactly min(n - 1, size) items become NaN and that nothing throws.

On the parsing path, when attrs.gzipStream is set, inputStream wraps data in a GZIPInputStream, and the finally block closes only inputStream. I'll keep a separate reference to the gzip stream and close it explicitly too, after inputStream. Closing an already-closed stream should be harmless, and any exception is swallowed there anyway. Whether the underlying data stream should also be closed here still needs a look at the callers.